The language preference code falls back to an array with the unclear name `Q` on the home screen activity. That array does not line up with the activity's actual language list or with what the settings dialog uses. The default language should come from the same list the user picks from.

Today `getLanguage` returns `NewHomeScreenActivity.Q[0]` in two cases: when `isTranslationEnable` is off in the stored ads model, and when the saved language string is empty. Otherwise it returns the stored value. The activity's language array is declared as `encryptedStrings`. `SettingsActivity` iterates a `LANGUAGES` array. So three names point at what should be one list, and `Q` says nothing about its content. I'm renaming the activity's array to `LANGUAGE_NAMES` and pointing both fallbacks here at `LANGUAGE_NAMES[0]`. The fallback logic itself stays as it is.

The settings screen needs to match. Its matching loop and `setSingleChoiceItems` should use `LANGUAGE_NAMES`. The translation panel should key off `isTranslationEnable` rather than `showTranslation`, like `getLanguage` does. Select should return early when nothing is checked, so the index is never -1. Any other references to the old names still need a look. A test should pin down that `getLanguage` returns the first list entry when translation is disabled or the saved value is empty, and returns the stored value otherwise.